The Quran reader has three related faults. Before a page image arrives, the empty page view reports a nonsensical measured width instead of the pager's width. When the reader activity is recreated, for example on rotation or restore, the pager comes back but never shows its page. And large page images are decoded at full resolution rather than scaled to the screen, wasting memory on big scans. A recreated reader should show the same page again, an empty page should measure as wide as the pager, and oversized pages should be decoded sampled down. Each fix needs test coverage.

In QuranImageView's onMeasure, the branch taken when there is no drawable passes widthMeasureSpec and heightMeasureSpec straight to setMeasuredDimension. A measure spec packs a mode into its high bits, so the measured width ends up as the size plus mode bits, not a pixel width. The fix is to extract the size with MeasureSpec.getSize for both dimensions. The test should then open a sura and, before the page loads, assert that the first pager child's qpage_img_one has no drawable and that getMeasuredWidthAndState equals the pager's width. Checking the "AndState" value is deliberate, because it would expose any stray spec bits.

QuranPageFragment sets pos from frameNumber in its constructor but only stores argPosition in the arguments bundle. When the system recreates the fragment, that field is lost, so the fragment asks the cache for the wrong page. I'll also put frameNumber into the arguments under "page" and read pos back from getArguments() in onCreateView, so both fresh and recreated fragments take their page from the bundle. Whether the fragment can actually be re-instantiated without its custom constructor still needs a look. The con field is probably also lost on recreation, and I need to check that nothing depends on it. For the test, I'll build QuranView with an ActivityController from the started intent, call recreate(), and wait for page 582's image to appear.

In BitmapLoader, calculateInSampleSize reads options before anything has filled in the outWidth and outHeight values, so the sample size is computed from nothing. Decoding the file into options first, probably with inJustDecodeBounds already set earlier, gives it real dimensions. This is simpler than inventing a separate size probe.

To pin the sampling fix, I'll write a 2600×3800 grayscale PNG as 582_0.png into the pages directory using ImageIO. After opening the sura, I'll assert that the decoded bitmap is 1300 wide. That value only holds if the sample size comes out as 2 under Robolectric's default screen, which I should confirm. The new test imports are BitmapDrawable, Robolectric, ActivityController, BufferedImage and ImageIO.